The coroutine stack helpers don't build against kotlinx.coroutines. They refer to coroutine types and members that don't resolve, under unclear names. The library's internal APIs should be used directly so thread-context saving and restoring during undispatched resumes compiles and keeps working.

Continuation.updateThreadContext finds the enclosing coroutine frame through findCoroutineFrame. It then asks that coroutine to record the context and the old thread-local value, and returns it so the caller can later decide whether to restore. The type the code calls ContextAwareCoroutine is never tied to anything real, and there is no updateContext member to call. The matching library type is kotlinx.coroutines.UndispatchedCoroutine, which is internal and whose method is saveThreadContext. I'll import it under the existing local name so the rest of the file stays as it is, and switch the call to saveThreadContext. Because the type is internal, the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function returns it.

The sibling helpers need the same treatment. Those are the resume path in resumeCancellable, the dispatch code on DispatchedTask, NodeList, LockFreeLinkedListNode and CompletedExceptionally.cause. The resume path and the dispatch code now call this function by its real name. A test should resume a continuation undispatched with a thread context element present. It should check that the old value is restored, and that the restore is skipped when clearThreadContext returns false.